The wheel's rim drawing hard-codes the bulb count as 64 in several places instead of following the BULBS setting. A comment warns that they must match. Changing the bulb count should update the rim's spacing and loop automatically, with nothing to keep in sync by hand.

Right now rim() in NucleusWheel works out each bulb's arc share as 2π × rr / 64.0 plus 0.7. It loops i from 0 to 63 and sets each angle to i × 2π / 64. The comment above says the literal 64 must match BULBS. That means a change to BULBS would leave the rim drawing the old count and spacing, while any other code using BULBS would disagree with it. The fix is to use BULBS directly in all three places and drop the warning from the comment. I'll keep the worked 11.94 / 12.64 px numbers, since they still hold for 64.

BULBS is probably an int. That matters in two places. Math.PI * 2 * rr / BULBS stays floating-point, because the double math comes first. In the angle, i * Math.PI * 2 / BULBS also works in double. So no integer division creeps in. A test should pin down that the rim places BULBS bulbs evenly spaced around the full circle, and that with BULBS at 64 the output matches what it was before.